The driver-selection screen's pull-to-refresh handler is registered as a refresh-only listener, so paging does not work: the screen fails to build, or scrolling to the end loads nothing more. Pull-to-refresh and load-more should both work from the one handler.

Right now `LeaderSelectDriverActivity` passes an anonymous `OnRefreshListener` to `setOnRefreshListener`. That interface only declares `onRefresh`. If the object also defines `onLoadMore`, as the sibling screens' objects do, that override matches nothing and the code will not compile. Even if it did compile, the layout would never call it as a load-more callback. The same pattern needs fixing in the download-records, vehicle-comparison, freight-address and over-temperature screens.

I could split the object into separate `setOnRefreshListener` and `setOnLoadMoreListener` calls, using the `setRefreshListener`/`setLoadMoreListener` extension helpers. That would mean restructuring each screen. Switching the object to `OnRefreshLoadMoreListener` through `setOnRefreshLoadMoreListener` keeps both callbacks in one place. It also only changes the import and the registration line.

The refresh path keeps reading the search text and `intentId` when it fires, so a reload still uses whatever is currently in the name field. A test should check two things. Pulling down reloads the first page with the current text. Reaching the end of the list requests the next page.